When a SvrInfoMode is built with the full constructor, the age and service-status values given to it are lost. getAge and the related overrides read the class's own fields, which stay at their defaults, so callers get wrong data. Both values should come back as passed.

SvrInfoMode declares its own private age field and overrides the accessors to use it. It probably does the same for is_service. The full constructor passes age and is_server up to MineInfo through super(...) and then does nothing more. The subclass fields keep their zero defaults, so getAge returns 0 whatever the caller passed. The class comment even says the superclass age is not what getAge returns.

I could drop the shadowing fields and overrides and rely on MineInfo. That would widen the change, though, and other code may depend on these accessors, so that needs a look. The smaller fix is to keep calling super and also assign this.age and this.is_service in the constructor, then update the comment to match. The no-arg constructor and the other constructors still need checking for the same gap. A test should build an instance with a non-zero age and is_server and check that the getters return those values.